Renaming an item from the media picker's item list has no coverage. The delete flow already has a component-level test, but nothing checks rename end to end. That flow is: open an item's menu, choose rename, type a new title, finish editing. The test source cannot support it either, because its repository method for that id-and-text call just throws.

I want a test that pins down this flow. The repository should receive the right item id and the new title, and afterwards the view model's list should show the renamed item with nothing left in edit mode.

The fake `PagedSource` in `MediaPickerViewModelTest` records cursors and deleted ids. Its `getConversation` is what the delete path reaches. Its `fetchConversationPage(id, text)` throws `UnsupportedOperationException`. The name is unclear, but it takes an item id and a string, and it is probably what the rename path calls. Any test that drives a rename through the component would therefore blow up inside the fake before reaching an assertion.

I'll make the fake treat that call the way it treats deletes. It appends the `(id, text)` pair to a `renamed` list and returns `Success(Unit)`. That lets the view model proceed as if the backend accepted the rename.

The existing delete test builds an `ItemListComponent` inline. It passes a `DefaultComponentContext` over a fresh `LifecycleRegistry`, no-op `MediaPickerCallbacks`, the view model under test, a second throwaway view model over an empty source, and null. The rename test needs exactly the same wiring. I'll pull it into a small `component(vm)` helper rather than copy it. The delete test then just calls the helper, and its behaviour and assertions stay as they are.

The new test opens the menu on `first` with `OnItemMenuClicked` and sends `OnItemMenuRenameClicked`. It then sends `OnItemTitleChanged("renamed")` and `OnItemEditFinished`. It asserts three things:
- the source saw exactly one rename, `first` paired with "renamed";
- the view model's state is an `ItemListData` whose items are a single `Item(first, "renamed", null, false)`;
- `editableItem` is null, so finishing the edit actually leaves edit mode.

I assert on `vm.state` rather than the component's mapped `MediaListData`, so the check is on the underlying item data and the edit marker directly. The test calls `vm.onDestroy()` at the end so no coroutines leak between tests.

Two edge cases are worth guarding. First, the rename must target the item whose menu is open, not some other item. Second, the title sent to the source must be the one typed, not the original "one".

I also need to look at how `QueryUpdater` writes state. It currently casts `vm.state` to `MutableStateFlow` before calling `update`. If the view model's state is exposed as a mutable flow, the cast is redundant and I'll drop it so the updater calls `update` directly. That keeps the test's read of `vm.state.value` consistent with how the state is written.